The heart manager keeps its map of local heart states shared across threads, but after construction that map is either whatever object the preferences loader returned or a plain HashMap. Concurrent hearting, syncing and saving can therefore hit unsynchronized access, and lookups can crash with a NullPointerException when an entry is removed between a containment check or key iteration and the read that follows. Heart state handling should be thread-safe and tolerate entries disappearing mid-operation, so hearting and sync never crash or corrupt state.

Right now the field starts as a ConcurrentHashMap, but the constructor always overwrites it. When SharedPreferencesUtils.loadObject returns something, I keep that object as-is. It is probably a plain map produced by deserialization. When nothing was saved, I fall back to a new HashMap, and a comment there even admits that saving has to cope with ConcurrentModificationException. So the concurrent map declared on the field never actually survives construction. In addition, isHeartedByKey calls containsKey and then get, and the sync loop reads heartStates.get(key) and dereferences item.syncedWithServer directly. Either one throws if another thread removes the key in between.

The fix is to guarantee a ConcurrentHashMap in both branches. I wrap the loaded map in new ConcurrentHashMap<>(heartStates) and replace the empty fallback with new ConcurrentHashMap<>(). Copying is cheaper and clearer than synchronizing every access or wrapping with Collections.synchronizedMap, and iteration over a ConcurrentHashMap is weakly consistent instead of fail-fast. One caveat: ConcurrentHashMap rejects null keys and values, so the copy throws if the saved data ever contains a null. That should probably be checked against how entries are stored. I also update the field's doc comment and the fallback comment so they no longer talk about HashMap and ConcurrentModificationException. Whether the save path still has a ConcurrentModificationException catch that can now go needs a look.

For the races, I read the value once and null-check it. isHeartedByKey does a single get and tests for non-null and is_hearted, and the sync loop skips entries that have become null.

Tests should pin down three things. Both constructor paths must yield a ConcurrentHashMap. isHeartedByKey must return false for a missing key. Removing an entry while the sync loop iterates must not throw.